On the ranking page of the analysis results, scrolling through the cards can show a card with the wrong chart. When a card view is reused for another position, the bar chart keeps the earlier card's bars and word labels, or ends up with no bars, while the title changes. With many participants the ranking is misleading. Every visible card, however far the list has been scrolled, must chart its own entries and words.

In CardAdapter's bind code, the chart is built from the card only when mChart.getData() is null or has no data sets. A recycled view already holds data, so it takes the other branch. There it takes the first data set, sets its entries field `p` to a freshly created ArrayList that is always empty, and notifies the chart. So a reused holder ends up charting an empty set. It also never updates the x-axis labels or the layout height for the new position, which leaves the previous card's words in place. The comment above the check even describes this split. The cause is the "update in place" branch, not the fresh-build path.

I could repair that branch by feeding it the card's entries, labels and height. But that repeats everything the else-branch already does, and the two paths would drift apart again. I will drop the check and always build a new data set, label formatter, axis count, height and setData for the current position. The cost is a few allocations per bind, which is fine for a short card list. Then I want a test that analyses a chat with eight participants, opens the ranking page and scrolls the RecyclerView in steps. After each step it checks every attached CardViewHolder against RankingFragment.cards at its adapter position, covering both the bar values and the axis labels, so reused holders are exercised.